The two operations of the AES helper, encrypt and decrypt, each set up their own cipher and share a class-level key. The setup is duplicated, so the two could drift apart. The stored uid and the server's token must keep round-tripping. Please keep the cipher setup in one place. The behaviour must not change: encrypt still throws on failure, and decrypt still returns "" for empty or foreign text.

Today `Decryptor` holds a static `SecretKeySpec KEY`. Both `encrypt` and `decrypt` call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with that key, differing only in the mode. I want a single private `cipher(int mode)` that builds the key spec, gets the instance, initialises it and returns it. The two public methods then reduce to one expression each, inside their existing try blocks. The code hints at an alternative: keeping a static `Cipher` beside the static key. I'm not doing that, because a `Cipher` carries state between `init` and `doFinal` and probably isn't safe to share across callers. A fresh instance per call keeps today's behaviour. With the key spec built inside the helper, the static field can go too. Building it per call costs little.

One edge case moves. The key spec was constructed at class initialisation, outside any try. Now any failure during setup happens inside each method's try. That means decrypt still maps every exception to "", and encrypt still wraps it in `IllegalStateException`. Outputs stay identical: same transformation, same key bytes, same Base64 `NO_WRAP` flags. Callers such as `UidManager` and `TokenStore` probably need no edits, but I'll check them. A test should cover three things: encrypt followed by decrypt returns the original text, decrypt of "" returns "", and decrypt of text this class didn't produce returns "".